The home fragment is out of step with the rest of the app and needs bringing back in line. Its network calls use the old request options, which no longer match the shared request used by the other screens. It reads scroll state from the class-list and calendar pages in a form those pages no longer offer. Worse, tapping a student on the second floor does not send the correct identifier to the "set default student" request. The home page should build again, set the tapped student as default, and keep the pull-down and sticky scrolling correct when switching tabs or opening the calendar.

Today JYHomeFragment reads scroll position from its child pages as properties. It uses `isTop` on JYClassListFragment and JYCalendarFragment, and `isBottom` on the calendar. It does this in three places: when switching tabs, when jumping to the calendar page, and inside the scroll handler that decides whether p_scrollview may take over a drag. The nested lists now answer through explicit `getIsTop()` / `getIsBottom()` methods that check `canScrollVertically`. The fragments probably hand those calls on to their list, and I still need to confirm that. If the fragment side declares them as plain Kotlin functions, property syntax will not resolve. So every call site here has to call the methods directly. The values passed to `setListIsTop` and `setListIsBottom` keep the same meaning. The class-list branch still forces bottom to false, and only the calendar reports a real bottom.

Second, the request helper. Screens now share one form POST path. Its options are `canCancel` (back closes the loading dialog and cancels the request) and `isLoading` (show the dialog), and the result type is `modelClass`. The parameter map is a non-null map. JYMesageActivity and the new JYMessageFragment already call it that way. This fragment still passes the old named arguments `showProgress` and `isShowProgressCancelable`, and it casts to a nullable `HashMap<String, String>?`. I am renaming the arguments rather than keeping an overload for the old names. One vocabulary across the base classes is easier to follow than two. For DEFAULT_STUDENT the intent stays the same: a loading dialog that the user can dismiss. So it becomes `isLoading = true, canCancel = true`. The STUDY_CENTER call passes its two booleans by position. Both are false, so their order does not matter, but I will check the new signature's parameter order anyway. Dropping the `?` from the cast is enough there, because `p` is already a HashMap.

Third, the actual bug. The click handler on each second-floor student row passes `listForSecondfloor[index].sid`. The row text comes from `itemdata.name`. The identifier the list bean carries for the student is probably `id`, and `sid` is either not populated or not the value the server expects. The request body still goes out under the key "sid". Only the source field changes to `.id`. The name still comes from the same item. I should make sure `index` here really matches `itemdata`. It should, since the view is built in the same loop iteration.

I am also relaxing `setStudentDefault` from private to internal. That lets a test, or other code in the same module, drive default-student selection without building the second-floor views. Its behaviour does not change. The existing comment about `setSid` and `setName` still holds. The success handler for DEFAULT_STUDENT reads those fields, so a second tap before the reply overwrites them. The cancellable loading dialog is the only thing that discourages a second tap. I am not changing that here.

Other things to look at: any remaining caller of `postUrl` that uses `isSign`, `claz` or the old progress names, and the class-list and calendar fragments themselves, so that `getIsTop()` / `getIsBottom()` exist on them with Boolean returns. The casts in the tab logic assume every index below `mFragments.size - 2` is a JYClassListFragment and every index from `mFragments.size - 2` up is the calendar. That assumption is unchanged.

A test should check that tapping a student row issues DEFAULT_STUDENT with "sid" equal to that item's `id`. It should also check that calling `setStudentDefault` directly stores `setSid` and `setName` and posts with the loading dialog cancellable. For scrolling, after switching tabs or opening the calendar, p_scrollview should receive the child list's real top and bottom state. That means true at rest, false after the list is scrolled away from the top.